Across the app, rounded backgrounds are built through `BackgroundFactory`, but the screens never refer to the shared factory object. They only call `BackgroundFactory.create` statically. One view, `DeliveryTypeView`, is moving to call `create` through the factory instance. The rest of the code should follow the same convention so call sites read alike and the factory can later behave as a single shared object.

On the registration screen, this applies to the first-name, last-name, mobile and email inputs and to the register button. Nothing should look different: same 8dp radius and same colours.

Right now the registration fragment looks up each input with `findCachedView` and null-checks it. For the first and last name, the mobile input, the email input and the register button, it then calls `BackgroundFactory.create` with no stroke and an 8dp radius from `ViewUtils.dpToPxFloat`. The fill is -460552 for the inputs and `ViewUtils.getPrimaryColor()` for the button. The email block also sets a hint whose argument is the "optional" string unless `getEmailRequired()` is true. None of these blocks ever touches `BackgroundFactory.INSTANCE`. The other screens I am aligning, such as the sign-in fragment, dialogs, bottom sheets and `TabContainer`, likewise call `BackgroundFactory.create` statically, though not all of them behind a `findCachedView` null check or with an 8dp radius.

I want every background call site to name the shared factory the same way. In `DeliveryTypeView` I go a step further and call `create` on the local reference. Elsewhere I only take `BackgroundFactory.INSTANCE` (and, in `TabContainer`, also `LayoutFactory.INSTANCE`) into a local near each call, and leave the existing `BackgroundFactory.create(...)` call alone. I could switch every call to go through the instance in one go. I prefer to keep most calls as they are for now, so this pass cannot change any arguments by accident. Rewriting `dpToPxFloat` expressions and colour literals in many files is where a typo would slip in.

Scoping needs a look. In this fragment each local sits inside its own `if` block, so separate names such as `backgroundFactory2` through `backgroundFactory5` are not strictly required. I number them anyway so they stay distinct at a glance. In the sign-in fragment the same name repeats in sibling `if` blocks, which compiles because each is its own scope. Reading `INSTANCE` should probably have no side effect beyond what the static `create` call already causes when the class loads. That is worth confirming against the factory's initialisation before relying on it. The null guards, the hint logic and the order of the `findCachedView` lookups stay as they are.

A test should show that nothing visible changes. On the registration screen, each of the four inputs should still get a `GradientDrawable` with an 8dp corner radius and fill -460552. The register button should still use the primary colour. The email hint should still include the optional suffix only when email is not required. The same kind of check on `DeliveryTypeView` would cover the one call that actually goes through the instance.